In the user profile fragment, the local that holds the text shown when a tab has no items is called `results`. That name suggests it holds the list contents, not the empty-state message, which misleads readers. It should get a clear name, and behaviour must stay exactly the same.

When the tab changes, the code clears the adapter and picks a list for tabs 1, 2 and 3. It also sets `results` to the matching string resource: no_my_items, no_my_items_sold or no_my_items_favourites. The default branch sets the list to myItems and leaves the string null. Later, if `adapter.getCount() == 0`, the empty view is shown and `emptyText.setText(results)` runs. Otherwise the empty view is hidden. Beside `list`, the name `results` reads like fetched data, but it is only the empty-state message. Renaming it to `emptyMessage` makes the purpose plain where it is declared and where it is used.

This is a pure rename of a local variable. The null default, the branch logic and the fallback case stay as they are. The same naming cleanup applies to the vague locals in the login and register fragments, so those get descriptive names too. No new test is needed. Existing behaviour, meaning the right message per tab and the empty view toggling on count, should still pass as before.